Rotating or flipping the picture right after saving does not count as an edit. If I save, come back from sharing, rotate, and save again, the app treats the photo as unchanged, so the second save probably hands back the earlier file instead of writing the rotated image. Flip has the same problem. Any change made on the canvas should make the next save produce a new file. Separately, the background blur for the canvas has its own copy of the box-blur code. It should use the project's shared blur so there is one implementation to maintain and keep fast.

Today `rotatePic` turns every picture item by 90 degrees and `flipPic` flips each one. Neither tells the activity that an edit has started. The save path presumably uses `activity.prepareEdit()` as the signal that the current state differs from what was last saved, since the saver test calls it between two saves and expects a different result. A rotate or flip on its own therefore leaves the cached save in place. The fix is for both methods to call `activity.prepareEdit()` before they touch the items. Calling it first matters, so any snapshot or state reset the activity does happens before the mutation and not after it. Other canvas mutators probably need the same check; I should look at where `prepareEdit` is already called.

The blur in `PhotoCanvas` center-crops the photo to a square of `size` and copies its pixels into one of two int arrays. It then runs three passes of a private `boxBlur`, each pass blurring both directions by writing transposed. At the ends of a row it repeats the edge pixel. `BitmapUtils` already has a transposing row blur behind `applyFilter`. That one averaged every window from scratch, which is why keeping a local copy was tempting. I am rewriting `blurRows` there as a running mean, so the shared version is now linear per row as well. `PhotoCanvas.blur` can then call `BitmapUtils.applyFilter(blurred, radius)` three times and drop `boxBlur`. I chose this over keeping the local copy, which would leave two blurs with different edge rules. I assume `applyFilter` blurs both axes, as the transposed output suggests, but I should confirm that.

There are a few edge cases. `cropCenter` may return `photo` itself, so each intermediate is recycled only when it is not the caller's bitmap. Every later intermediate belongs to `blur` and is freed once the next one exists. The edges now average only the pixels within radius instead of repeating the edge pixel, so the blurred border will look slightly different. In the new `blurRows`, the pixel leaving the window is removed only when `x - radius > 0`, so the running sum and count `n` stay matched, and `n` never drops to zero for `x >= 0`. I should also check the case where the radius is larger than the row length.

For tests, the saver test should replace its direct `prepareEdit()` call with `getPhotoEditor().rotatePic()`. It should then assert that the second save differs from the first, and a flip case would be worth adding. For the blur, a test should check that a uniform image comes back unchanged. It should also check that the output is `size` by `size` and that the input photo is not recycled.